The team members list titles each member's row with their name but shows their email address underneath, when the line under the name should be their role (for example "Staff"). Invite rows should show the invited address with the offered role ("Viewer") under it. Users need to see who holds which role at a glance.

Today TeamsListMapper.memberSubtitle returns the contact's email address. TeamsListCollector builds each UiActiveUserItemEntity from the formatted name, the active-status string, that subtitle and the contact id, in that order, so the formatted name lands in the entity's role and the email in its name. On the invite side, InviteEntity.name yields the email, so the role an invite offers never gets to the row. I will make memberSubtitle return member.role.name and InviteEntity.name return the role name. I will also check where the collector's arguments land in UiActiveUserItemEntity, because the row has to expose the person's name as name and the role as role. Changing the labels in the view instead would leave the entities carrying the wrong text for the details screen and anything else that reads them.

The view-model test should pin this down on the state itself. The member with contact id contact-3 should carry "Tom Reed" as name and "Staff" as role. Among teamMemberInvites, the UiInActiveUserItemEntity for inv-2 should hold its address in email and "Viewer" in role. That way a swapped argument or a fallback to the email shows up directly.